Two problems with photos on the repair request screen. If I add a photo, delete it, and then pick the same photo again, the request is submitted without it, even though it shows as uploaded. And after the fourth photo the "add" tile is still there, even though four photos is the most a request takes. A photo that was deleted should stay gone, but picking it again should attach it. The add tile should disappear once the fourth photo is in.

On submit, attachmentHandle walks deleteAttachmentList. For each deleted attachment, it removes every picList entry with the same file name. Re-picking the same file gives a new upload with that name, so the new upload is dropped along with the old one. It also calls picList.remove(image) inside an index loop, which skips the element that shifts into the removed slot. I plan to make each deletion remove only one matching upload, by index, and break. The used entry also comes out of deleteAttachmentList, so a second submit cannot drop anything again. Walking deleteAttachmentList backwards lets me remove from it during the loop. I also plan to stop recording a deleted tile whose upload failed (isFail()). That upload probably never reached picList, so recording it would later take out a good upload with the same name.

For the add tile, refreshAttachmentUI compares getItemCount() to IMAGE_MAX_COUNT with <=, which keeps the placeholder one photo too long. I'll change it to <. Where a photo is inserted before the placeholder, I'll drop the last element once attachmentList is larger than IMAGE_MAX_COUNT. The list must still hold the placeholder at that point, because the insert relies on it being last.

Tests should cover two things. One: pick a photo, delete it, pick it again. The early save should show the still-uploading toast. After the upload finishes, the save should succeed and the activity should finish. Two: after four photos there are four tiles and no addImage view.